When the UCM path in the local properties is malformed, the Spring placeholder configurer only logs the error and lets the context start with unresolved placeholders. Startup should instead fail with the path-format error as its cause. The agent test should confirm this happens.

Today the URLPropertyPlaceholderConfigurer turns only IOException into a BeanInitializationException. A ConfigException, KeeperException, InterruptedException or any other exception is logged and swallowed, and startup goes on. So a bad gagu.ucm.root.path produces only a log line, and beans are created with placeholders still unresolved. The fix is to rethrow each of these caught failures as a BeanInitializationException, wrapping the original. For InterruptedException I also restore the thread's interrupt flag. I want to keep the logging because operators rely on formatError output. A retry on a later call would not help, since Spring calls the configurer once during refresh.

The test goes in AgentTest. It writes an application.properties file into a fresh temp folder with the root path set to "ucm", a value without the expected format, and points ucm.test.dir at that folder. Building a ClassPathXmlApplicationContext from url-context.xml must then throw a BeansException whose most specific cause is an AgentPathFormatException. That pins down that the original cause survives the wrapping. A finally block restores ucm.test.dir so later tests still see the original value.